The video player has several lifecycle crashes and leaks. A delayed seek scheduled during load can still fire after the player is paused, stopped or shut down, or it can pile up when load runs again. Calling setVolume before the underlying media player exists throws instead of doing nothing. Computing a video's size never releases its metadata retriever, which leaks native resources. The player should ignore volume changes until it is ready, cancel pending seeks when it stops or is torn down, and always free the retriever.

In the load path, once the video is prepared, the code builds a Runnable `run` and posts it to `mHandler` with a 50 ms delay. Nothing keeps a reference to it. That means a pause/stop or `shutdown` can't cancel it, and it may then touch a player that has been paused or released. A second load before the first delay ends also queues a second seek. I'll store the runnable in a new field, `mSeekRunnable`. Before posting, I'll remove any pending copy of it, and I'll call `removeCallbacks` both in the stop branch, after `mPlayer.pause()`, and at the start of `shutdown`. I'm choosing targeted `removeCallbacks` over `removeCallbacksAndMessages(null)` because the handler may carry other posts that I don't want to drop. Both null checks matter: the handler is created lazily, and the runnable may never have been set.

`setVolume` already ignores values outside 0–100. It then calls `mPlayer.setVolume` with no check, and that probably dereferences the inner `mediaPlayer`. I'll return early if `mPlayer` or `mPlayer.mediaPlayer` is null, so the volume call is quietly ignored rather than throwing.

In `computeVideoSize` the `MediaMetadataRetriever` is never released, and an exception from `setDataSource` would leak it as well. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release the retriever in the finally block. That release gets its own try/catch so that a failing release doesn't hide the result or the original exception. Exceptions from `setDataSource` still propagate, the same as today. A `null` frame is still possible, so whatever follows that reads `bmp` still needs a look.

Tests should cover four things. First, pausing or shutting down within 50 ms of prepare means the seek never runs. Second, repeated loads cause only one seek. Third, `setVolume` before prepare does not throw. Fourth, the retriever is released even when `setDataSource` fails.